If a match clock is running and the user leaves the scoring screen, time spent away does not reliably end the match when the clock should have run out. Coming back after the clock expired should show the match as over: a "比赛结束" toast, the start button back in its stopped state and the clock at 00:00. Saving it should record "已结束", and reopening should start a new match. This should hold for all five sports.

The existing rules tests cover scoring, the running clock and the back-button "not saved" dialog, but nothing covers a clock that expires while the screen is paused. The countdown is probably driven by ticks that stop with the activity, so on resume it either picks up where it left off or doesn't notice it has passed zero. The resume path needs to work out elapsed wall time and, if the remaining time is gone, clamp the display to "00:00" rather than going negative. It should then stop the clock, restore the stopped start icon and show the "比赛结束" toast once. Saving that match must store it with status "已结束" and clear the persisted session, so the next open shows "00" and the default game time. Back on that fresh screen should then just finish, with no save dialog.

To test this I run each of the five sports through the same sequence: start the clock, let 2 seconds pass, pause, advance 600 seconds, then resume. The activity code reads System.currentTimeMillis, which would not follow the test's controlled clock by default. So I mark this one test with a Robolectric Config that instruments the flc.ast.activity package, rather than changing how the production code reads time. Then I destroy the screen and reopen it to pin the fresh-match state.